The Part activities each write the same boilerplate differently. The RTL layout-direction setup goes through a needless temporary, and the per-row item in the sentence loop gets an unrelated name like wp, playlist, post or animals. Make these read consistently and plainly, with no behaviour change.

In this activity the API 17 guard declares an int mode, assigns View.LAYOUT_DIRECTION_RTL to it, and then passes it to setLayoutDirection on the decor view. The temporary adds nothing, so I'll pass the constant directly. The guard itself stays, because setLayoutDirection only exists from API 17. The loop builds one Data_mp3 per sentence into a local called wp. Sibling activities call the same local playlist, post, classNames or animals, which misleads the reader. Naming it after its type, data_mp3, everywhere makes the copies line up, so diffing screens against each other shows only real differences.

This is purely a rename and inline, so the loop bound, the RTL condition and the adapter wiring stay exactly as they are. The loop is still bounded only by sentence.length. A shorter arabic_mean or mpvoice therefore still crashes, and longer ones still have their tail ignored. I'm not touching that here. The same edit applies to the other Part screens. A test would just confirm each screen still renders right-to-left on API 17+ and lists the same rows as before.